On the integral detail screen, after the activity is recreated (rotation, or the process restored after being killed), a tab the user never opened comes back null. The restore then puts that null into the fragment list, and showing or hiding it can crash. Either of the two tabs, earn and exchange, should be restorable whether or not it was opened before, without crashing.

Right now, when savedInstanceState is present, the fragment list is refilled with whatever fragmentManager.findFragmentByTag returns for tags "0" and "1". A tab that was never shown was never added, so its lookup returns null. restoreFragments shows the current tab with no null check and hides the others only when they are non-null. If currentIndex points at a null slot, transaction.show gets null. Even when it doesn't, the null stays in the list, and later code that reads fragments by index probably trips over it. I'll fall back to new EarnIntegralFragment or new MyExchangeFragment when the lookup is null, so the list never holds nulls.

That means the null check in restoreFragments no longer tells restored fragments from fresh ones. I'll test isAdded() instead, so a fresh hidden tab is skipped, and I expect showCurrentFragment adds it visible on first visit; that needs checking, along with whether it uses the same tags. The current tab is still shown without a check. Its restored fragment is added, but if the saved index points at a never-added tab, show on an unadded fragment still needs a look. Tests should recreate the activity with only one tab ever opened, then switch to the other tab, and confirm it appears once with no crash.